In the group-change observer, the handlers for a user being removed from a group and for a group being destroyed check the listener callback for null and then fetch it again to call it. If the callback is cleared between the two reads, the app can crash with a null pointer. Each handler should read the callback once, so the check and the call always use the same object.

Right now onGroupUserRemoved's tail and onGroupDestroyed each call MessageListenerController.getInstance().getCallBack() twice. The first call is for the null check and the second is for invoking onGroupUserRemoved or onGroupDestroyed. The existing comment says getInstance recreates the controller if it was cleared, so the controller itself is never null, but the callback can be. These group events probably arrive on an IM callback thread. Meanwhile a UI component may unregister its callback at any moment, so the second read can return null after the first one passed. The remedy is to read the callback once into a local IMessageListenerCallBack, test it, and call through that same local. That means adding an import for IMessageListenerCallBack.

I'm not adding synchronization or making the field volatile. A local snapshot is enough to stop the NPE. If the listener unregisters just after the snapshot, it still gets one last notification, which is harmless. The saveGroupSystemMessage and notifyGroupDestroyed calls keep their current order. Other handlers in this class may use the same double-read pattern and still need a look. A test should stub getCallBack so it returns a callback on the first call and null on the next, and check that no exception is thrown and the callback is invoked once.